When an in-app update that the app itself started is still in progress, the handler in MainActivity should resume it through the Play in-app update library's public API as an immediate update. Today it relies on unclear single-letter names and never says which update type it wants.

UpdateDownloadedHandler currently takes a `com.google.android.play.core.appupdate.a`. It checks `info.a == 3` and then calls `activity.appUpdateManager?.b(info, activity, activity.updateRequestCode)`. These names say nothing about what they mean, and the call passes no update type at all. I'll switch to `AppUpdateInfo` and `updateAvailability()`. I'll name 3 in the comment as DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and call `startUpdateFlowForResult(info, AppUpdateType.IMMEDIATE, activity, updateRequestCode)`. IMMEDIATE fits resuming a developer-triggered flow. Without it, the intended mode is left unstated.

The behaviour otherwise stays the same. Any other availability is ignored, and a null `appUpdateManager` skips the call through the safe call. MainActivity's `appUpdateManager` probably has to be typed as the public `AppUpdateManager` for the call to resolve, and whatever registers this handler as an `(AppUpdateInfo) -> Unit` listener still needs a look.

A test should cover three cases:
- With availability 3 and a manager present, `startUpdateFlowForResult` is called once with IMMEDIATE, the activity and `updateRequestCode`.
- Any other availability leads to no call.
- A null manager does not throw.